When the level-up tracking value carries a roleLevel that is not an integer, such as "abc" or "12.5", a NumberFormatException escapes to the caller. Malformed input should be logged as invalid and tracking skipped, as already happens for bad JSON.

The handler builds a JSONObject from the string value, reads "roleLevel" with getString, parses it with Integer.parseInt and passes the result to NPSDKHelper.trackLevelUp. Only JSONException is caught, and that branch prints the stack trace and logs "invalid parameters: " with the raw value. A roleLevel that exists but is not integer text makes parseInt throw NumberFormatException. That exception is unchecked and nothing here catches it, so it reaches the caller. The comment even documents this behaviour. I'd rather a bad analytics payload fail quietly than crash the game-side call.

I'll add a second catch for NumberFormatException with the same stack-trace print and log line, so both failure kinds report identically. I'm not widening to a catch of Exception, because that could hide real failures inside trackLevelUp. I'm also not switching to optInt, because its silent default would report a bogus level. The comment needs updating to match.

A test should check three cases. "12" still tracks 12. A non-numeric or decimal roleLevel logs the message, throws nothing and calls no tracking. A missing key still goes down the JSONException path.